The video screen has three gaps. Saving a video to the gallery leaves no visible card for that save, so a running save cannot be seen or cancelled and a finished one cannot be retried from the screen. In the image-set grid, 全选 and 全不选 repaint the tiles, but the count line and the download button keep their old text. After a batch parse, each saved record should keep its own link, so that opening a stale record re-parses that record's link alone rather than whatever is in the input box. Tests should cover all three.

Today renderJobs in VideoScreen only calls syncPlayerActions. It does nothing with the job list itself, so the screen has nowhere to show a save. The save test in VideoScreenTest stops after checking the written bytes and the DISPLAY_NAME, which matches that gap: no card is shown and none is tested. I am giving the screen a jobsBox column under resultsBox. renderJobs clears it, hides it while jobs is empty, and adds one jobCard per job. That keeps the empty state clean and reuses the job list the screen already keeps, so the save code needs no separate status path.

For the test, I first wait for a visible TextView starting with "已存入相册  DCIM/" to confirm the first save shows as a card. Cancelling needs a second save that is still running when I tap. I register an OutputStream for the next insert URI, EXTERNAL_CONTENT_URI plus "/2", whose write blocks on a CountDownLatch. Then I tap the card's "再存一次" and "取消" through Jobs.last on the decor view, release the latch, and wait until "没存下来：已取消" and "重试" both show. Releasing the latch only after the tap makes the cancel happen mid-write rather than after the save has finished. The "/2" URI is my guess at how the shadow numbers a second insert, so I need to confirm it.

The gallery bug is smaller. The selAll and selNone handlers change gallerySel and call renderGalleryGrid, but never syncGalleryInfo, so the summary and button still show the earlier selection. I am adding that call to both handlers rather than moving it into renderGalleryGrid, because I am not sure every other caller of the grid render wants the info line rebuilt too. That still needs a look. The test asserts "共 2 张 · 已选 0 张" and "先选图片" after 全不选, and "共 2 张 · 已选 2 张（含动图 1 张）" and "下载 2 张图" after 全选. It then deselects tile "2" so the existing single-image download path runs as before.

For records, currentSrc returns the trimmed input text, or null when blank. During a batch, every item's record would probably get the whole input instead of its own link. I am letting currentSrc return srcOverride first when it is set. That keeps the one lookup that records already use, instead of passing a link through every caller. What needs checking is that srcOverride is set only around one batch item's work and cleared afterwards. A leftover value would pin the next single parse to an old link.

The records test reads the "records_v1" JSON from "xylx_prefs". It checks that the two src values are exactly the clip and dance links, as a set and with size two. It then rewrites each record's "at" to 1 to make them stale and restarts the screen. After clearing the api hits, it opens the records list and taps "打开". It expects the media GET for the first record's own slug and exactly one "POST /api/video/parse". A count of one shows the stale record re-parses only its own link, not the whole batch.

I am deriving the expected media path from the stored src instead of hardcoding clip, because the order of the records is not something I want to depend on.